The network action classes call showCommonOneButtonDialog with bare integers (0, 1, 2) for the dialog option. A reader can't tell from the call site whether the confirm button closes the app, only dismisses the dialog, or does the intro-error handling, and it is easy to pass the wrong number when copying a branch. I want every one-button error dialog in the action classes, including MainHomeAction, CartTotalAction, AddrRegistAction and LoginStep1Action, to state its close behaviour by name. Runtime behaviour must stay exactly as it is: same dialogs, same buttons, same error-code delivery.

Right now MainHomeAction picks the dialog behaviour with literal integers. For the server-error and the second error branch it checks whether UiHelper.getTopActivity() is an IntroActivity. If it is, it passes 1. Otherwise it passes 2 and then calls mResultListenerBase.onResponseError(msgCode). ACTION_RESULT_ERROR_DISABLE_NETWORK always passes 2. ACTION_RESULT_ERROR_PARAMETER goes through UiHelper.getConfirmAppManager() with 0. The request-failure path for server errors passes 1 with the str_network_server_error_request_check message. The surrounding comment already describes 2 as "mode 2", which tells me the meaning lives only in people's heads and in the dialog class.

The cause is that the option parameter is an untyped int with no named values at the call sites. CommonPopupDialog is the class that interprets the option. The constants should therefore sit there, next to the switch that consumes them, and not in AppManager or a separate constants holder. From how the branches use them, 1 means the app closes (it's only chosen on the intro screen, where there is nothing to fall back to), 2 means only the dialog closes, and 0 is the intro-error mode. I'll name them COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. Before relying on these mappings I need to confirm them against how CommonPopupDialog actually handles the values, because the names are only worth it if they're accurate.

Moving to an enum or @IntDef annotation would be stronger, but it changes the signature of showCommonOneButtonDialog and every caller across the project at once. Public static final int constants keep the signature and the numeric values the same. That makes the change purely mechanical, so behaviour can't drift. An @IntDef could be layered on later.

In this file I add the CommonPopupDialog import and replace each literal with the matching constant. Nothing else in the branches changes. The IntroActivity checks, the choice between AppManager.getInstance(), UiHelper.getAppManager() and UiHelper.getConfirmAppManager(), and where onResponseError is or isn't called all stay as they are. The ConnectException branch shows the server-check notice rather than an error dialog and doesn't take this argument, so it's left alone. The same substitution goes into CartTotalAction, AddrRegistAction and LoginStep1Action. In LoginStep1Action, ACTION_RESULT_ERROR_INTRO uses 0 via UiHelper.getAppManager(), and that becomes the intro-error constant. Other action classes probably carry the same pattern, so I'll search for showCommonOneButtonDialog calls with a numeric fourth argument and convert all of them in one pass.

The main edge case is mis-mapping a value, for example writing CLOSE_DIALOG where the old code had 1. Each replacement has to be checked against the removed literal, not against what the branch "seems" to want. Even where a branch looks odd I keep the old value. Any behavioural fix belongs in a separate change. I also need to make sure the constants keep exactly the values 0, 1 and 2. If any other code path, such as the dialog's own handling, compares against raw numbers, it keeps working only because the values don't change.

For tests, the useful pin is that the constants equal 0, 1 and 2 respectively, so a later renumbering fails loudly. Beyond that, a test per action error code could mock AppManager and verify that showCommonOneButtonDialog receives the expected option. For example, the intro top activity should get CLOSE_APP, other screens should get CLOSE_DIALOG plus an onResponseError call, and ACTION_RESULT_ERROR_PARAMETER should get INTRO_ERROR. That checks the call sites still produce the same arguments as before.